Activities across the app still wrap every findViewById call in an explicit cast, such as (EditText), (ImageView), (Button) or (GridView). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, across TextActivity and the other activities.

In TextActivity.onCreate, each view lookup is cast by hand. textInput is cast to EditText, the back button to ImageView, the done button to Button, and the font and color grids to GridView. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, whether that is a field like textInput or a typed local like fontGrid. That makes every cast dead weight. Runtime behaviour stays the same, because a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. I am dropping the casts rather than switching to view binding. View binding is the larger refactor the code hints at, but it would touch layouts and build config, and this task is only about noise.

The same cleanup applies to StikerEdit, StickerList, CropActivity, SharePhoto and other activities, so I'll sweep them together. One edge case is any call whose result is used inline without a typed target, for example chained as an argument. Inference would yield View there, so a cast or explicit type may still be needed, and I'll watch for compile errors. There is no logic to test. A successful build plus a quick launch of each screen confirms the inferred types match the layouts.